The notification code still describes its content as a sonnet in its comments, even though the app now delivers daily facts. The comments should speak of facts so the code matches what the app actually does, and so future readers are not misled.

In the Notifications class, the notification is built with a caption and a body text. An intent gets those values as extras, and setLatestEventInfo shows them. The comments beside these calls still say "sonnet", "Daily Sonnet Title" and "actual lines". The app now shows daily facts, so those comments are stale. I only want to fix the wording: the bundle comment will say it carries a title and a fact, and the inline comments on the caption and lines arguments will say they are the fact title and the fact itself.

I am deliberately leaving the extra key "EXTRA_SONNET" and the variable name lines as they are. The key is probably read by the receiving activity, and renaming it here without changing that reader would break the handoff. That rename, if wanted, is a separate change that has to cover both ends. Nothing about behaviour changes, so there is nothing new for a test to pin down.